The tag filter adapters name their callback for selected tag ids `getSearchTagIdsList`. That reads like a getter, but it is a notification pushed on every tick or untick. It also sits oddly next to `onCheckedTitlesChanged`. Give it an event-style name that says what it does, so listeners are easier to read.

When a box is ticked or unticked in `TagLevelTwoAdapter`, the adapter updates its `checked` map. It then calls two methods on `Callback`, each with a fresh copy: `getSearchTagIdsList` with the keys and `onCheckedTitlesChanged` with the values. The first name suggests the adapter is asking the listener for something, when it is really handing over its whole current selection. I'm renaming it `onCheckedTagIdsChanged` so the two callbacks read as a pair. The parameter type and what gets passed stay exactly as they are. I'm not adding a single combined callback, because the listeners handle ids and titles separately.

This is an interface change, so every implementer has to move with it. `SearchFilterLevelOneAdapter` has its own `Callback` with the same old method name, and I'm renaming that one too so both levels match. The two anonymous implementations in `ComponentSectionAdapter` need their overrides renamed, with their bodies left alone. Other implementers probably exist somewhere else, so I'll search the project for the old name. Once compilation succeeds, a quick check that ticking a tag still updates the search ids is enough.